The failed-state view binding gives callers no handle on the view's text, so screens that show a failure cannot set or change its message in code. Code using the binding needs typed access to that text view, and so does the progress-bar binding.

Today MerchantCoreViewFailedBinding extends ViewDataBinding and exposes nothing except the root. Its constructor takes only the binding component and root view, and it passes 0 to super. The impl class calls mapBindings with a count of 2, and it only uses bindings[0], the LinearLayout. That means the second mapped view, the text, is found at runtime but never reaches any field. I want to add a public final TextView field, set from a new constructor parameter, because that matches how generated bindings usually expose views that have ids. A lookup helper would be the other route, but it breaks that pattern.

The constructor signature changes, so MerchantCoreViewFailedBindingImpl has to pass (TextView) bindings[1]. The progress-bar binding gets the same treatment through bindings[2]. The PinView switch from llPin to rootLayout probably reflects a layout id rename, and that still needs a look. A test should inflate the failed view and assert that tvFailed is non-null and is a TextView inside the root.